Unhandled-key listeners registered on a view never run. When a key is routed to a view that captured it and that view has listeners, the dialog code does not pass the key to them and instead reports it as not handled, or fails. Registered listeners should get the key, the most recently added one first, and the captured key should count as consumed.

Today, once a captured receiver is found alive and attached with a non-empty listener list under tag_unhandled_key_listeners, the code null-checks the last listener, calls UnhandledKeyListenerCall.p() and returns false. That helper probably throws, like the ObjectCleaner.p() it resembles, which says no listener class can be called. Either way, no listener ever sees the event, and the path returns false even though every other captured case yields true. The listeners are OnUnhandledKeyEventListenerCompat instances, so the fix is to call them. I cast each entry and invoke onUnhandledKeyEvent(receiver, keyEvent), walking from the end of the list and stopping at the first that returns true. Afterwards I fall through so the method returns true like the other captured cases, rather than returning that listener's result.

Edge cases: an empty list skips the loop and still yields true. If every listener declines, the result is still true. A collected or detached receiver behaves as before. The same pattern replaces the ObjectCleaner.p() call in UnhandledKeyDispatcher.findKeyTarget, which now needs the KeyEvent passed through its recursion. Its callers need updating, and whether UnhandledKeyListenerCall.p() has any other users still needs a look. Tests should check that listeners run last-added first, that iteration stops at the first handler, that the receiver and event are passed in, and that the captured path returns true.